The purchase input chooser, like several other screens' pickers (sales return, purchase order, branch and warehouse selectors), types its view-model live-data locals with an unclear `androidx.lifecycle.L_2` import. That name probably doesn't resolve against the lifecycle library, so the build breaks there. Each of these pickers should refer to the real lifecycle type, compile cleanly, and keep behaving exactly as it does now.

In `PurchaseInputChooser`, case 1 reads `paymentTerm` from `PurchaseInputActivity`'s view model and passes it, along with `StaticData`'s payment-term list, to a `OneLineBottomSheet`. The default case does the same with `project` and the filtered project list. Both locals are declared as `L_2`, which I don't expect the androidx lifecycle package to provide, so the import is probably what breaks compilation. I'm retyping them as `MutableLiveData` rather than plain `LiveData`. Elsewhere the same pattern writes through these locals, for example `AlraRioAction` calls `setValue` on `overdueToggle`. The bottom sheets are probably meant to write the chosen item back as well, so the read-only type would be too narrow.

I'm keeping the locals raw and not adding generic parameters. That matches how they are used now and avoids guessing at element types. I still need to confirm that `paymentTerm` and `project` on the view model are declared as `MutableLiveData` or a subtype, or the assignment won't compile. The same import swap has to happen in every other file that names `L_2`, including `PurchaseInputAction`, the sales return and `AlraRio` files, and `ScannerResultCallback`. Afterwards, a search for any remaining `L_2` is worth doing. A check should confirm that the module compiles and that picking a payment term or project still updates the view-model value.